Buttons and selection lists in the compose helpers still depend on types with unclear names. `ButtonStyle` only exposes Outlined and Text, and `ButtonSize` only exposes Small. For Primary, Secondary, Tertiary, Medium or Large, callers have to reach for the unclear F2 classes, and the single-selection mode also comes from that package. I want `ActionButton` to take `ButtonStyle` and `ButtonSize` directly, with every variant and size available under those names. Selection mode should use a readable type too, and default and recomposition behaviour must stay unchanged. This makes button call sites readable and stops new code from learning the unclear names.

`ComposeUtils.ActionButton` takes its variant as `F2.d_2` and its size as `F2.c_2`. When the defaults bits are set it resolves them to `F2.d_2.Primary` and `F2.c_2.Medium`. On recomposition it rebuilds itself through `F2.u_2`, whose fields are typed the same way. `ButtonStyle` and `ButtonSize` exist today only as thin subclasses that add a few constants on top of those classes. The debt category list and the strategy picker both pass `F2.e_2.Single` into `E3.b_2.h`. `AnimatedProgressBar` restarts through `F2.H_2`, which lives in the same unclear package.

The problem is that the readable names are wrappers rather than the real types. A caller can write `ButtonStyle.Outlined`, but Primary does not exist under that name, so it has to mix the two vocabularies. I could add the missing constants to the subclasses and leave the signature alone. That would keep the F2 types as the real parameter types and leave the inheritance in place, so the confusion would remain. Instead I am making `ButtonStyle` and `ButtonSize` standalone final classes that hold their own ordinal. `ButtonStyle` gets Primary 0, Secondary 1, Tertiary 2, Outlined 3 and Text 4. `ButtonSize` gets Small 0, Medium 1 and Large 2. `ActionButton` will then declare those types directly. The selection mode gets the same treatment through a readable `SelectionMode` with a `Single` constant.

Once the parameter types change, the restart lambda has to follow, because its fields and constructor take the old types. I will move it into the util package next to `ComposeUtils` under a descriptive name. That way it can call back into `ActionButton` without an import. The progress bar's restart lambda moves beside it in the same way for consistency, even though its parameter types do not change. After that, `ComposeUtils` no longer imports `F2.H_2`.

The points that need care are these. The ordinals must stay identical, because whatever reads the variant and size probably branches on them. Per the new doc comment, that covers filled versus outlined versus text variants and the 36, 48 and 56 dp heights. Identity matters too. Anything still comparing against the old `F2.d_2.Primary` or `F2.c_2.Medium` instances would now silently fail to match. The dirty-bit logic for defaults (`defaults & 4`, `defaults & 8`) stays as it is, and only the values assigned on the non-skipped path change type.

Several other places still need a look. `E3.b_2.h` has to accept `SelectionMode` in place of `F2.e_2`, and any other callers of it need the same update. Every external `ActionButton` call site that passes F2 values must switch to the new constants. I also need to confirm that the code consuming the resolved variant and size reads them in a form that works on the new classes. The previous subclass relationship probably let it treat them as F2 instances, and that no longer holds.

A test should call `ActionButton` with the variant and size defaulted and check that Primary and Medium are used. It should also check that each `ButtonStyle` and `ButtonSize` constant maps to the same ordinal and rendering as before. Another test should force a recomposition of both `ActionButton` and `AnimatedProgressBar` and check that the restart lambdas re-invoke them with the same arguments, including `changed` and `defaults`. A final test should confirm that single-selection behaviour in the debt category list and strategy picker is unchanged.